Tests can leave background tasks running, such as a data check that starts a download, which in turn fetches files. Those tasks then report into whichever test runs next and make it flaky. Every test should end with its background work finished and delivered, not just the tests in the main screen suite.

Right now MainScreenTest has a private static awaitTasks that queues an empty AsyncTask. AsyncTasks run one by one, so once that empty task's onPostExecute fires, everything queued before it has finished and delivered. Only that class can use the helper, though, and only where a test calls it explicitly. Other subclasses of TestSupport can still finish while a check or download is in flight. Worse, one task can start another, so a single wait is not enough to drain the chain.

I'll move awaitTasks into TestSupport as a public static method so any test can call it. I'll also add an @After hook that calls it a few times, enough to cover check, then download, then file fetches. I'll use a fixed small number of rounds, not an open-ended loop. The MainScreenTest copy and its AsyncTask import go away, and its callers probably resolve to the inherited method unchanged. A test should show that a task started late in one test does not report into the next.